The popup classes built on BasePopupWindow, including the robot loading popup, configure themselves and override hooks through single-letter methods such as v, w, u, m, o, k, r, i and x. Their meaning is unclear from reading, which makes the popups hard to maintain and their overrides hard to check. They should use the popup library's descriptive API names, with behaviour unchanged.

Right now the robot loading popup's constructor calls v(false), w(false) and u(color_trans_0). It overrides m and o to build enter and exit animators, k to inflate layout_robot_loading_pop_view through c(...), r to look up tv_robot_load_msg, i to return true, and x to skip showing when h() is true before calling super.x(). From how they are used, these correspond to turning off outside-tap dismissal, turning off back-press handling, setting the background colour, the show and dismiss animator factories, content creation, the view-created hook, the back-press handler, and showPopupWindow guarded by isShowing. The one-letter names hide all of that. Adding wrapper methods or comments would not help, because overrides only take effect if they match the base class's method names. So I rename every override and call to BasePopupWindow's named methods.

This has to be done in all subclasses at the same time, since they all rely on the same base signatures. Sibling popups also use e() for dismiss, a field d for the context (replaced by getContext()), and RecyclerView's f0 (replaced by scrollToPosition). Behaviour must stay the same. A repeated showPopupWindow call on a popup that is already showing should still do nothing. onBackPressed should still return true. loadMsgView should stay null until onViewCreated has run. The comments that still mention r(), h() and x() need a look so they match the new names. A test should check that a double show does not stack, that outside taps and back presses do not dismiss the popup, that onBackPressed returns true, and that the message view is available once the popup has been shown.